When an abend handler reference is resolved to a statement label, the match is made by plain suffix. A reference ending in 15 can therefore bind to label 5 if that label comes first, sending control to the wrong statement. A label should match only when its id is the entire trailing number of the reference id.

Right now the loop over iLabels turns each label's getLabelId() into a string. It takes the first label whose id is a suffix of reference.getId() as handleAbendLabel and breaks. The comment even says this openly: label 5 also matches a reference ending in 15. So the result depends on the order of the labels and can pick the wrong one. The fix is to keep the suffix test but also require a boundary. Either the two strings are the same length, or the character just before the matched suffix is not a digit. That stops a partial number from matching but still allows a non-digit prefix in the id.

I'd rather do this than compare the full id for equality. The id probably carries a non-numeric prefix I'd have to strip, and I'm not sure of its format. The length check runs first, so the charAt index is never negative. I'll rewrite the comment to describe the new rule. Tests should pin these down: label 5 does not match an id ending in 15 (such as "X15"), label 5 matches "X5", label 15 matches "X15", and an id made of digits only matches exactly.